Switching the video source between the HDMI and AV feeds can crash when the feed that is not being selected is unavailable, for example on hardware that exposes only one of the two. Choosing a source should work whether or not the other feed exists, so the live video keeps running. The frame-listener dispatch loop should also be tidied while in this area.

When index 0 is chosen, the source-switching code removes mDJIVideoCallback from both GroundStationApplication.getAVVideoFeed() and getHDMIVideoFeed(), then re-adds it to the HDMI feed. Index 1 does the same with the roles swapped. The remove-from-both step keeps the callback attached to exactly one feed, so repeated selections never double the frames. The problem is that it calls removeVideoDataListener on the other feed without checking it. If that getter returns null, which probably happens when the product has no such feed, the switch throws a NullPointerException before the callback reaches the wanted feed. I keep the remove-then-add order and wrap only the call on the opposite feed in a null check. If that feed is absent, the callback cannot be attached to it, so skipping the remove is correct. Whether the selected feed can itself be null still needs a look.

Separately, fireListenersFrameReceived indexes into mListeners with get(i). I am switching it to an enhanced for loop over VideoFramesListener for readability. I still need to check mListeners' concrete type, because an iterator may throw if a listener adds or removes listeners during dispatch, where the indexed loop would not. A test should run each selection with the opposite feed returning null and assert there is no crash and the callback sits on the chosen feed. It should also assert that repeated selections attach the callback only once.